The robotics server test checks that a run leaves only the thumbnail folder behind in its own stack folder. It never checks what happens to other folders that already sit in the image stack destination. A run, or the cleanup that follows it, could delete a user's earlier acquisitions and the test would still pass. We want the test to guard against that loss of data.

Today the test sets the user image stack destination to a "stacks" folder under m_Dir and deletes a few other protocol files. After the run it lists "Perf_2Well_25Field_1WL_Overlap_1" while ignoring "thumbs", and it expects that listing to be empty. That check is about the run's own output. It says nothing about siblings in the destination. If the code deletes or cleans the whole destination, this assertion would not notice.

Before the run, I'll create "stacks/Earlier_1" with Files.createDirectories, which also creates the parent "stacks". I'll keep the resulting File. After the existing listing check I'll assert that it is still a directory. The name echoes the "<name>_1" pattern, so it looks like a real earlier acquisition and not a random folder. Creating it up front also tests that an existing destination folder does not upset the run. The assertion goes before waitFor so it runs next to the other checks on the destination. I'll add the java.nio.file.Files import. The test method probably already declares a checked exception that covers the IOException from createDirectories. That still needs a look.